In the operations banner list, a banner with no image URL just skips the image load. The image view is left as it is, which can be blank or keep another item's picture. Such items should show the standard placeholder picture so the list looks consistent.

Today `convert` in `TbOperateAdapter` only acts when `item.getImageUrl()` is non-empty. It prefixes the path with `ImageConfig.NETWORK_IMAGE_HEAD` and hands it to `GlideUtils.showImg`. When the URL is null or empty, nothing touches the `R.id.img` view. That is a problem in a recycled list. A reused holder probably keeps whatever bitmap the previous item loaded into it, so an imageless banner can show the wrong picture. If no image was ever loaded, it shows whatever the layout left there.

The fix is an explicit else branch that sets `R.drawable.picture_icon_placeholder` through `helper.setImageResource`. This resets the view on every bind with an empty URL, whatever was there before. I am keeping the existing `TextUtils.isEmpty` check instead of passing a bad URL to Glide and relying on its error handling. Prefixing an empty path with the network head would produce a meaningless request. I will also update the comment to say the placeholder appears. A test should bind a banner with a URL and then an empty-URL banner to the same holder, and check that the placeholder is showing.